Dependents of the bind step, such as the menu catalog nodes, featured catalog nodes, bound banners and bound loyalty section details, currently rely on the numbered bind use case type `GetBindUseCase2`. That suffix suggests a temporary parallel version, and it makes the DI graph confusing. Everything that needs the current binding (the selected city, the selected restaurant and the nearest available restaurant) should instead be wired through the unsuffixed `GetBindUseCase`. The same three dependencies must still produce it, so injection keeps working without a second, duplicate type in the graph.

The bind factory implements `Factory<GetBindUseCase2>`. It holds three providers: `GetSelectedCityIdUseCase`, `GetSelectedRestaurantUseCase` and `GetNearestAvailableRestaurantUseCase`. Both `get()` and the static `newInstance` construct a `GetBindUseCase2` from them, in constructor-parameter order. The consuming factories declare `Provider<GetBindUseCase2>` fields and constructor parameters. Their `create` and `newInstance` signatures take the same type. So the suffixed type runs through the whole graph, even though the fields and parameters are already named `getBindUseCaseProvider` and `getBindUseCase`, apart from one `newInstance` parameter named `binder`.

I want the produced type to be `GetBindUseCase`. In this factory that means three edits: the `Factory<>` type argument, the return types of `get()` and `newInstance`, and the constructor call. The class doc comment should also name the new type. The three providers, their order and the unscoped behaviour all stay as they are. Every consumer factory switches its import, field, constructor, `create` and `newInstance` to the unsuffixed type. Because the field names already match, nothing else in those files needs to change except the bound banners factory's doc comment, which names the type.

The factory class itself keeps the name `GetBindUseCase2_Factory` for now. Whether it should follow the rename, and what references it, still needs a look across the component wiring and the rest of the project. That includes the files not yet touched, so that no dangling `GetBindUseCase2` references remain. A test should check that `newInstance` and `get()` return a `GetBindUseCase` built from exactly the three given dependencies, in the stated order. It should also check that each consumer factory builds its use case when given a `Provider<GetBindUseCase>`.